The PIN entry dialog in PinPrompt is hard to read. The PIN field is named stbid, and its wrapper is stbidwrapper, as if it held a set-top-box ID. The dialog's buttons are fetched with bare -1 and -2 and named button1 and button2 and params1 and params2, so a reader has to remember which number is OK and which is Cancel. The dialog should look and behave exactly as it does now: same input type, same button weights, text, colours and backgrounds. The code should simply say what each piece is. This is part of a wider readability pass across the app.

Right now the dialog inflates pin_entry_dialog and takes the EditText with id input into a variable called stbid. The KeyEditWrapper with id input_wrapper goes into stbidwrapper. It attaches the on-screen Keyboard to that field and sets the field's input type to a text password. In the OK handler it reads the typed text and passes it to viewModel.verifyPin. After alertDialog.show() it gets the buttons with getButton(-1) and getButton(-2). It gives the first a layout weight of 50, the enter_pin label, white_1 text and the key_button background. It gives the second a weight of 10 with the same background and text colour. Nothing here is broken. The names are misleading: stbid has nothing to do with a set-top box, and the numeric button indices hide intent.

The fix is purely naming. I'll rename stbid to pinInput and stbidwrapper to pinInputWrapper. I'll replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are the framework constants with those same values. Once the constants say which button is which, the variables can say it too: positiveButton and negativeButton, with positiveParams and negativeParams for their layout params. I could have added a comment next to the literals instead. But the constants make the meaning checkable by the compiler and match what FavoriteChannelAdapter is getting in the same pass, where -1 becomes View.NO_ID.

Edge cases are few, since values don't change. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the same Button objects are returned and the 50/10 weights land on the same buttons. The renamed field is used inside the anonymous OnClickListener, and it is declared but never reassigned. That keeps it effectively final under the new name, just as before. I have to catch every use of the old name: declaration, the edittexts list, attachToFields, setInputType and the getText call in onClick. One leftover would fail to compile, which at least makes a miss obvious. The wrapper variable doesn't seem to be read anywhere else in this method, but I'll check before assuming it could go. Removing it isn't part of this cleanup anyway.

Nothing outside this method depends on these local names, so no callers change. The neighbouring work follows the same spirit: dropping redundant casts on findViewById, removing no-op event.getAction() calls, and renaming FRAGMENT_TAG2 and channelViewModel in UpdateProtectedChannelsFragment. That first rename is a public static field, so its users need a look. That's separate from this file.

For testing, the behaviour to pin down is unchanged. The OK button still shows the enter_pin string with weight 50, and Cancel keeps weight 10. Both keep the key_button background and white_1 text. The input stays masked as a password. Whatever is typed is what reaches verifyPin. A quick manual run of the PIN dialog, or an instrumentation check on the button layout params, would confirm it.